When a meteor entity is hurt, two of the small meteor falling blocks spawn in the wrong place. Their Z coordinate is taken from the entity's X, so they land far from the impact along a diagonal. They should appear around the meteor, two blocks off on each horizontal axis.

In `MetorEntityIsHurtProcedure`, a delayed `run()` spawns `METORSMALL` falling blocks through `FallingBlockEntity.m_201971_` at offsets from the meteor's position. Two of those calls build their `BlockPos` with `x + 2` and `x - 2` in the third argument, which is the Z slot. Whenever the entity's x and z differ, those blocks spawn at a Z that has nothing to do with where the meteor is. That is plainly a copy error, since the first argument already reads `x ± 2`. I am setting the Z components to `z - 2` and `z + 2`. That places the two blocks at the diagonal corners (x+2, z−2) and (x−2, z+2) rather than mirroring the X sign.

The other spawn calls later in `run()` probably need the same check, because they look copied from these. I should read them for misplaced axes and avoid ending up with two blocks spawning at the same spot. To check the fix, hurt a meteor at coordinates where x and z are far apart and confirm that every small meteor lands within a couple of blocks of it.